In the schedule monitoring block, any movie with no rank index data is skipped partway through setup. Its row gets no click handler, and it never takes part in the fold-boundary bookkeeping, so fold and divider behaviour can go wrong. Every movie row should be clickable and counted for folding whether it has rank tags or not. A divider at the end of a schedule should not be chosen as the fold boundary.

Right now, when entityMovie.indexList is empty, the loop runs `continue` before the rank-tag setup. That jumps over everything below it: the click listener on entityItemView and the check that sets foldBoundaryLine when totalCount reaches maxVisibleCount. A movie without index data is therefore not clickable and can never become the fold boundary. I will keep the rest of the loop body running. Only the rank-tag building (the HeadLineVO.MovieRank setup and its selection listener) goes inside a guard for a non-empty indexList. I prefer this to repeating the click and fold logic in the empty branch.

Separately, when the visible limit lands on the last movie of a schedule, that movie's lineView is probably hidden, since the code above toggles its visibility. Choosing it as the fold boundary would be wrong. So I only take it when j < list.size() - 1. Tests should cover a movie with an empty indexList: it must be clickable and still count toward folding. They should also cover a limit that lands on a schedule's last movie.